The DICOMDIR tag code does not read back everything it writes. A sequence written with undefined length fails on read with "DICOMDIR tag length exceeds the remaining data". A UT text value written after it does not come back intact. OW byte arrays get the short length header instead of the long one. String lengths are counted in characters, not encoded bytes. AT values are read into a buffer twice the right size. The goal is for sequences, UT/UN text, OW data, non-ASCII strings and AT values to survive a write followed by a read, so DICOMDIR files the archive produces can be loaded again.

For a String value, the writer takes the length from `String.length()` and writes it with `writeUnsignedShort`. It then writes `getBytes()` and pads odd lengths with a null for UI or a space otherwise. Two things are wrong here. First, the length is a character count, and the bytes written can be longer for non-ASCII text, so the header disagrees with the payload. Second, UT and UN always get the two-byte short header. They belong to the long form, with two reserved zero bytes and a four-byte length. The reader probably already expects that long form for UT, which would explain why a written comment does not come back. The byte[] branch has the same mistake for OW: only OB gets the long header.

My fix encodes the string once and takes both the length and the payload from that array. I will route the length through one small helper that picks the long or short header from the VR. Putting the VR check inside each of the even and odd branches would duplicate it. The padding rule stays as it is. The helper gets `size + 1` in the odd case, so the even-length rule holds for long-header strings too. OW joins OB in the byte[] branch.

On the read side, an SQ of undefined length reads its length as -1. The `len < 0` guard then throws. For a sequence with vrep 0x5351 and len -1, the reader should return at once and leave the buffer just after the header. That way the items and nested tags that follow are read as tags of their own. Any other undefined length, and any length past the end of the buffer, must still be rejected. There is also an AT bug. The reader allocates `new int[len / 2]` and fills it from `asIntBuffer()`, which asks for twice as many bytes as the tag holds. Each int is four bytes, so the array needs `len / 4` elements. The source is then advanced by `len` as before.

A test should write an SQ header followed by a UT tag into a little-endian mapped buffer. It should rewind to just after the SQ's group and element and read the SQ back. The position should then sit on the UT's group 0x0020 and element 0x4000. Reading the UT should give back "a comment". AT and non-ASCII strings deserve a round-trip check too.